Several tests need to read a RecyclerView row, not click it. They do this by copying the same pair of steps by hand: wait until the view holder for a position exists, then take its item view. The test helpers only offer a way to click a row. Tests should be able to get the laid-out row itself, with a timeout they can set, so the waiting logic lives in one place.

Right now clickRow waits with awaitMain(5) until findViewHolderForAdapterPosition(position) is non-null, then clicks that holder's itemView. Tests that want to inspect a row before or instead of clicking it cannot reuse this. In HealthTabTest the guidelines row is read before the tap, because the tap's answer redraws the list. In AiChatTest the history detail answer row is checked for its content text. Both tests repeat the await-then-fetch pair inline; HealthTabTest passes 5 seconds, and AiChatTest leaves awaitMain's default timeout.

I'll pull the wait-and-fetch into a helper that returns the View. It takes a seconds parameter that defaults to 5, which keeps clickRow's current wait. clickRow then becomes a one-line call to that helper followed by performClick, so its behaviour stays as it is. A parameter is better than a fixed 5, because the AI chat detail probably needs longer; that test will pass 30. This needs the android.view.View import. Both call sites switch to the helper. They should still fail clearly, through the non-null assertion, if the row never appears within the timeout.